The sort-order dialog in the category details screen is built through unclear short-named AppCompat builder members (b_2.a_2, a field chain for the title, single-letter methods). Rewrite it against the public AlertDialog.Builder API so the code is readable and keeps working.

Today SortOptionClickListener builds its dialog with b_2.a_2, sets the title by assigning builder.a.d directly, then calls d(...), c(...) and e(). Judging by how they are used, these probably mean single-choice items, positive button and show. The behaviour is correct, but the names are unclear and writing a raw field to set the title ties the code to internal layout that could change. I am replacing these with AlertDialog.Builder's setTitle, setSingleChoiceItems, setPositiveButton and show. The arguments stay exactly the same: the title_sort string, sortNames with the selected index taken from prefs.getSortOrder(), SortSelectListener, dialog_option_ok with SortConfirmListener. The sortNames.length guard also stays as it is.

The same conversion applies to the other dialog listeners, such as the wallpaper-columns and set-wallpaper ones, and to the activities that still extend d_2. Those activities need to move to AppCompatActivity with the real action-bar calls. A test should open the sort dialog and check three things: the title, that the current sort order is pre-checked, and that OK runs the confirm listener.